The family goal view calls loadExtended with an imageUrl argument name, but the image-loading extension no longer accepts that name, so this view fails to compile. Goal and child avatars should load through the current API, with the same placeholders and circle crop as before.

In FamilyChildGoalView, setChildGoalInfo loads the goal icon through loadExtended with named arguments imageUrl, transformation set to CircleTransformation, and defaultImageResId. The child avatar branch calls loadExtended(imageUrl = icon) only when icon is non-empty, and otherwise sets ic_family_goal_child_placeholder directly. The shared extension's first parameter is now named url, so these named calls no longer resolve. I only rename the argument to url and keep transformation and defaultImageResId unchanged. Switching to positional arguments would also compile, but the named form reads better next to the other named parameters and matches what sibling views such as FamilyChildTaskView and FamilyChildView are switching to.

No behaviour should change. The null-or-empty check on the child icon stays where it is, and the goal icon still passes a possibly null URL and falls back to the default resource. Other callers that use placeholder or placeholderId need a matching rename to placeholderDrawableId. A test should confirm the view compiles and that a null goal icon still shows the default placeholder.